Our instrumented tests can only find views inside an activity. Many screens in the app show their controls in dialogs and popups, which live in separate windows, so tests cannot reach or assert on them. Tests need a way to find a visible view by its id in whatever window currently shows it.

The test base class AppTest already has helpers for waiting on conditions and for getting the activity the app started last. Looking a view up through that activity only searches the activity's own decor view. Dialogs, BasePopupWindow and XPopup popups are each added to the window manager as their own root, so their views never turn up in that search. WindowManagerGlobal tracks every root view in the process, and getViewRootNames plus getRootView let me run findViewById on each one. It is hidden API, which is acceptable in test code; I should still check that it resolves at compile time and at runtime on the devices we test on.

I walk the root names from last to first so the newest window, usually the topmost dialog or popup, wins. Without that, an id reused behind it in the activity would be returned first. I also skip views that are not isShown(), because popups that were dismissed or hidden can leave stale copies around. If nothing matches, the helper returns null and callers can poll with the existing wait helper. The cast to T is unchecked, so I suppress that warning. A test should open a popup that shares an id with the activity and check that the popup's view is the one returned.